Registration puts the login password and the SMS verification code into the request URL's query string, where proxies and logs tend to record them. Both values should go in the POST request body instead, and registration should still succeed as it does now.

Right now registerData puts account, password, msgVerCode, inviteCode, cityCode and cityName into one LinkedHashMap. ParamUtil.getMapParam turns that map into the query string appended to the register URL. So every value, including the password and the code, ends up in the URL. Dropping a value from the map only removes it from the URL. The endpoint still needs it, so I'll attach password and msgVerCode with addParam on the post builder, which probably sends them as form body fields. I'll confirm the backend reads them from the body.

Register computes no sign in this method, so I don't have to keep the secrets in a map for getCommonParamSign. Signed calls elsewhere do: wherever a sign is built, the secret goes into the map only after getMapParam runs, so it stays in the sign but out of the URL. Login, forget-password and the pay-password screens need the same treatment. The test should record the URLs the server receives and assert that none contains "password=" or "msgVerCode=". It should also check that the activity still finishes after a successful registration.